When a repeating group defines a user-defined field as one of its own members, the group converters still treat that tag as the end of the entry. They hand it back to the enclosing parser, so the field is lost from the group entry. A user-defined tag registered for a group should be kept inside that group's entry, the same way other registered unknown tags are.

In CollateralReportMiscFeesGConverter.createMiddlewareObject, the default branch first checks protocolProcessor_.isUserDefinedField on the tag. If it is user-defined, it sets indexHolder_ and returns result_ at once. Only non-user-defined tags reach the later check of whether the tag is registered for the group. So a custom tag that the message definition places inside the group is never checked against context_.isMemberOfRepeatingGroup, and it ends the entry. I will keep the early return but make it apply only when the tag is not a member of the group for parserData_.MsgType and outerTag_. A registered user-defined tag then falls through to the same membership handling that other unknown tags get. I prefer this to reordering the branches because the early exit for stray user-defined fields stays exactly as it is.

The same pattern appears in many group converters. Each needs the same condition, using its own context, MsgType and group-indicator variables, and the doc comments need updating to match. Tests should cover three cases. A user-defined tag registered for the group should stay on the current entry. An unregistered user-defined tag should still end the entry with the index left on it. A repeated delimiter tag should still start a new entry.